Four dialogs (TipsChooseDialog, TipsDialog, AddMemberDiloag and EditTextDiloag) each repeat the same two steps in onCreate: set the content view, then size the window to the screen width minus 32dp and to the height of its content. Each one also keeps its own copy of the Context only for that sizing. The sizing should be defined in one place, so that all four dialogs keep matching and a later change to it touches one spot. What users see should not change.

Today TipsChooseDialog keeps an mContext field set in the constructor. In onCreate it calls setContentView(R.layout.choose_tips_dialog), wires the title, message and two buttons, and last calls getWindow().setLayout with the display width minus DensityUtil.dip2px(mContext, 32) and WRAP_CONTENT. The same block appears in TipsDialog, AddMemberDiloag and EditTextDiloag. That field and the ViewGroup and DensityUtil imports exist only for this sizing.

I'll put a package-private static helper, showLayout(Dialog, int), on TipsDialog. It sets the content view and then applies the window size, taking the Context from dialog.getContext(). Every dialog calls it in place of setContentView. That lets me drop mContext from all four, and the two imports from TipsChooseDialog, AddMemberDiloag and EditTextDiloag. I could add a shared base Dialog subclass instead, but that changes what each class extends for the sake of two lines. TipsDialog already has the DensityUtil import, so putting the helper there costs nothing extra. One point to confirm is that getContext() gives a context whose display metrics are the ones that matter. It probably wraps the passed context in the theme, and width and density should come out the same.

Order matters in one place. The size is now set right after the content view, before findViewById and the listeners. In the original code it was set at the end. The window's layout doesn't depend on the text or the click wiring, so this should make no difference. EditTextDiloag still sets its soft input mode afterwards, which is fine. A test should check that each of the four dialogs, once shown, is the screen width minus 32dp wide with a wrap-content height, and that the TipsChooseDialog buttons still call their listener.